Response handlers across the app compare the "status" field of API responses against bare numbers like 200 and 404. The eligibility/deals screen does this in three places. The same literals are scattered through many activities and helpers, which makes the intent harder to read and invites typos or drift if the codes ever need changing. We want every status check to use one shared, named definition of success and not-found, with no change in behaviour.

In EligibilitySystemActivity the three handlers read the "status" int from the JSON response. They treat 200 as success: dismiss the dialog, then log the message or pass the "data" array to updateUIwithAvailableDeals or updateUIwithUserDeals. They treat 404 as an empty result that only dismisses the dialog, and send anything else to ViewUtils.showApiErrorMessage. The third handler calls getInt("status") twice rather than caching it. I'll leave that as is, since the goal is readability and not restructuring. The plan is to replace each literal with PRestService.StatusCodes.SUCCESS and NOT_FOUND, the same names used in the sibling activities and SessionHelper. That keeps one vocabulary everywhere, which a per-file private constant would not.

The constants have to be compile-time ints equal to 200 and 404, so every branch behaves exactly as before. A JSONException from a missing or non-numeric status still goes to the existing catch. I should check that StatusCodes exists on PRestService with those values and is reachable from each call site, or add it there. I also need to grep for leftover literal 200/404 comparisons in files not touched yet. No new logic means no new tests are strictly needed. A small test asserting SUCCESS == 200 and NOT_FOUND == 404 would pin the mapping, and the handlers' success, not-found and error paths should still fire for those status values.